The app bar offset listener in the article detail screen names its offset parameter `i`. The accompanying comment also refers to it as `i`, so the collapse check is hard to read. Give the parameter a meaningful name so that the comment and the threshold comparison explain themselves, without changing any behavior.

Inside `onOffsetChanged`, the listener on `viewBinding.appBarLayout` receives the offset as `i`. It returns early when `isVisible` is false. Otherwise it compares `i <= -marginTop` to decide when to swap the toolbar to the author name and hide `llayoutSubcribe` for non-login users. The comment has to explain that `i` is 0 when the bar is fully expanded and goes more negative as it collapses, and it only does that because the name tells the reader nothing. Renaming the parameter to `verticalOffset`, which is what the value represents, makes the check self-describing.

This is a pure rename of a local parameter. Both the comparison and the comment change with it, and the comment's wording about expanded and collapsed states stays accurate. Nothing outside the anonymous listener refers to the parameter, so no other code needs updating. The threshold logic, the `isVisible` guard and the `isLoginUser` branch stay exactly as they are, so no behavior changes. Existing coverage of the toolbar switch should still pass untouched. If I add a test, it should confirm the switch happens when the offset reaches exactly `-marginTop`.